The publish status bar that appears while a post uploads, succeeds or fails does not work: it inflates its own status-bar layout but treats the result as an unrelated chat layout's binding, so the view probably cannot even be created. It needs to bind against its real layout so each state shows properly: upload progress, the success card with or without the share row (and the scheduled-post notice), and the two failure states with retry and close. Behaviour and copy for each state should stay as they are today.

PublishStatusBar inflates LayoutRes2.layout_publish_status_bar through DataBindingUtil.inflate with attachToParent set to true. It declares the result as ChatLayoutBinding. DataBindingUtil hands back the binding generated for the layout it actually inflated, so the declared type and the real object disagree. The most likely outcome is a ClassCastException when the view is constructed. Even if it got past that, every field bindData touches, such as avatarImageView, labelTextView, summaryTextView and shareEntryBar, would be looking at views from a different layout. The cause is the wrong type, and I don't think there is anything deeper to it.

The fix is to type dataBinding as PublishStatusBarBinding, the class generated for layout_publish_status_bar, and then use the field names that class exposes. Those names follow the ids in the layout: img, imgShader, progress, progressBar, title, desc, retry, close, shareContainer, rootLayout, and firstShareItem, secondShareItem and thirdShareItem. I could instead switch the view over to the chat layout, or rename ids in the status-bar XML so the old names fit. But the inflate call already names the correct layout, and the logic only makes sense for that layout's views. Correcting the type and the references is the smallest honest change.

The work is mostly a careful mapping, and each old name has to land on the view that plays the same role. The avatar becomes img, and the dimming overlay becomes imgShader. The percentage text becomes progress, while progressBar keeps its name. The headline with the compound success drawable becomes title, and the secondary line becomes desc. The retry caption becomes retry, the close icon becomes close, and the share row becomes shareContainer. Among the share items, weixin goes to thirdShareItem, QQ to secondShareItem and chat to firstShareItem. I need to look at the layout to confirm that order matches the visual left-to-right order. If I swap one of those, it still compiles but the wrong icon shows up in the wrong slot.

I'm keeping the behaviour exactly as it is. Every branch still sets the visibility of every shared view, so a rebind does not leave the previous state showing. The upload percentage still comes from (progress * 100).toInt().coerceIn(0, 99), so it never shows 100%. A scheduled PublishCard still shows its fixed notice and hides the share row. In both failure states the retry caption is still hidden only for error codes "1000104" and "1880003", and the default failure text still appears when errMsg is null or empties to null. The retry listeners for the two failure states still go to different handlers. The close button is still wired the same way after the when. A null image still leaves the previous avatar in img, and I'm leaving that alone.

Other code needs a check too. Anything outside this class that reaches into dataBinding by the old field names will stop compiling once the type changes, so I should search for other users of PublishStatusBar.dataBinding. The ChatLayoutBinding import goes away here, but that class may still be used elsewhere. bindShareItem must also resolve on whatever type the share item fields have in the new binding.

A test should build PublishStatusBar in a Robolectric context and show that construction no longer throws. It should then bind each PublishItem state in turn, checking visibilities and text after each bind. For uploading, the percent text and the hidden retry, close and share row. For a card with a share callback, the share row visible. For a scheduled card, the notice text with no share row. For each failure state, the retry visibility across the two special error codes and some other code. Binding an uploading state after a success card should show that nothing from the card is left showing.